The poster editor expects a set of shared helpers from the app's constants class, and that class does not provide them today. The editor needs the list of effect overlays for its effect picker, with a first "none" entry. It needs a way to pass in a cropped picture, and a way to write bitmaps to disk: saved-design thumbnails go to private storage and backgrounds go next to the stickers. It also needs the fade animations used when panels appear and hide. Until these exist, the editor cannot build or offer these features.

The constants class in db holds only server addresses and settings keys, such as KEY_REMOVE_ADS and KEY_POSTER_COUNT. The editor probably refers to several helpers through ApiConstants that are not there yet: an effect list, a static cropped bitmap, bitmap-saving routines and panel animations. Other shared pieces are moving into db at the same time, for example IdGenerator. I am putting these helpers here because the editor already reaches into ApiConstants, so I do not need a separate utility class. Each call site still needs checking against the exact names and signatures.

For the effects I use Arrays.asList with a leading null so that index 0 can be the "none" card. That list has a fixed size, which is fine for read-only use. The core writer creates the parent directories when there is a parent, compresses the bitmap as a PNG at quality 100 inside try-with-resources, and returns false on any exception. It takes a Context that it does not use, which keeps the signature the callers expect. The thumbnail helper writes to a "thumbs" folder under getFilesDir with a "thumb_" prefix and a millisecond timestamp. It returns the path, or null if the write fails. The background helper writes to a hidden ".Poster Design Backgrounds" folder under the public DCIM directory. Its name, bitmapToString, is unclear because it returns a file path, not an encoded string. Writing to public DCIM probably depends on storage permission and the Android version, so callers must handle a null result. Two saves in the same millisecond would reuse a file name. For the animations I load the platform fade_in and fade_out, so no new resources are needed.

A test should check that saving a bitmap creates a readable PNG and returns true, and that an unwritable path returns false without throwing. The thumbnail path should sit under filesDir/thumbs and start with "thumb_". The effect list should have five entries with null first.